Outlet analytics events are logged through `logOutletsMongoEvents`, but every caller reaches it through the MoEngage in-app SDK's `R.anim` resource class. That is an odd and fragile dependency. Calls should reach the project's own outlets logging utility, with event codes and payloads unchanged.

Right now the locked-offers path in `MerchantDetailActivityLambda1` logs event 13 by calling `anim.logOutletsMongoEvents(13, false, obj)`. The `anim` comes from an import of `com.moengage.inapp.R.anim`. The same pattern shows up in `MerchantDetailController`, the home fragment lambdas and `ViewModelMerchantDetailActivity`. Some use `R.anim`, some the bare `anim` import, and some the fully qualified name. Tying our analytics calls to a third-party resource class makes no sense. It would also probably break if that SDK changed or were removed.

I'll point each call site at the top-level function `com.zalmefen.outlets.bl.utils.logOutletsMongoEvents` and import it directly. That is cleaner than keeping a qualifier. In this file the `anim` import only served that call, so I swap the import. The event id, the `false` flag and the map built from `appendCommon()` with `merchant_id`/`outlet_id` stay as they are. Other files need the same edit, and I should search for any leftover `R.anim.logOutletsMongoEvents` uses. A test should confirm that opening locked offers still logs event 13 with those ids.